The camera screen's helper lambdas now have to back the real gallery, and several of their branches can't be trusted for that. They hand their work to unrelated library classes with unclear names, chosen by a number: camera, text-link, cursor-adapter and theme internals. The branch the gallery relies on to reload when the media store changes is one of them. Another insists on one concrete kind of int state. Each branch should say plainly what it does: publish the bitmap, toggle playback, count media-store changes and stop listening on dispose, count layout moves, and list finds and paragraphs. Behaviour should stay the same.

CameraScreenLambda38 switches on an index. Branch 0 converts a bitmap to an ImageBitmap on the calling thread and then posts a runnable to the executor in first. That runnable is a `Recorder$$ExternalSyntheticLambda12` built with the image, both states and the selector 19. Branch 1 builds a play/pause accessibility action whose handler is `GalleryScreenLambda78(videoState, 5)`. Branch 3 makes a main-looper Handler and passes it to a `CursorAdapter$ChangeObserver` with selector 2. It then walks the volume list in third and finally returns a `TextLinkScope…onDispose$1` built from the context and that observer. The last branch fills a paged scope through composableLambdaInstance wrappers around PinPadContentLambda and `ThemeMMDKt$ThemeMMD$1`, told apart by numbers.

None of this says what actually happens. Whether the image really lands in second, whether the change observer increments anything, and whether dispose unregisters the observer all depend on which case those foreign classes run for a magic integer. The gallery is about to stop being a placeholder, and it reloads whenever the media store changes. I need branch 3 to visibly count changes and to visibly unregister. Branch 4 also casts third to ParcelableSnapshotMutableIntState. That breaks if a caller hands it any other MutableIntState.

I'll write each behaviour inline. Branch 0 posts a lambda that sets the MutableState in second to the image. That goes beyond the existing comment, which only says the image and both states go to a runnable on that executor. Branch 1 uses a trailing-lambda CustomAccessibilityAction that runs the play/pause toggle for the current playing flag and returns true. Branch 3 uses an anonymous ContentObserver on the handler whose onChange does `intValue++` on second, now cast as MutableIntState. It returns an anonymous DisposableEffectResult that calls unregisterContentObserver with the same observer. I could keep the existing objects and only document their selectors, but that leaves correctness hanging on classes this code doesn't own. Inline code is shorter and checkable. The same reasoning applies to the paged scope. Each find becomes a SettingsLink showing its kind's title string and text, and clicking it sets highlight. "all" shows a SectionTitle for R.string.text_all only when finds is non-empty. Each paragraph becomes a DocBlock of a Doc.Block.Para.

Some edge cases need to keep working. An empty volume list registers nothing but must still return the disposal result; unregistering an observer that was never registered should be harmless, though that is worth a check. The "all" item is always added, so keys stay stable: find0…findN, then all, then p0…. Only its content disappears when nothing is found. Splitting on blank lines still yields p0 for empty text. The layout counter keeps its rule that a repeat at the same offset adds nothing and a move adds one; only the cast loosens to MutableIntState.

The tighter casts shift requirements onto callers. The state passed to branch 3 must now be an int state. Whoever builds this lambda probably uses mutableIntStateOf already, but that needs a look. The highlight must be typed MutableState<Find?>. Companion lambdas need matching types too: CameraScreenLambda30 now passes typed Boolean and Set<Uri> states to galleryScreenDeleted. The imports drop the library internals and gain ContentObserver, DisposableEffectResult, MutableIntState, stringResource, Doc and R.

GalleryScreenTest runs the gallery over the fake media store. Tests should pin that inserting a shot while the gallery is open shows a new thumbnail, which proves the observer bumps the counter and triggers a reload. They should also pin that tearing down the activity leaves no observer behind. For the finds list, a test should check item order and keys, that "all" shows nothing for an empty list, and that tapping a find sets the highlight. The play/pause action's label should follow the playing state, and invoking it should toggle playback.